The vehicle home screen and the nearby vehicle screens (vehicle file, optional configuration, configuration result) no longer build against their view models. They read and write view-model state in a style the state holders do not support, and register callbacks under names the home view model does not expose. The view model's list, repository and location calls are also out of step with the types they use. Every call site should go through the accessors the view models actually provide, so the module compiles again. The screens should behave exactly as they do now.

The home fragment reads view-model state as if each holder had a value property. Examples are selectedVehicle.value when opening the vehicle picker and when building the vin for startVehiclePage, dealerEntity.value in the dealer card and its four click handlers, and gasStationName.value in goToGasStation. Callbacks are registered through setPageCallback, setBasicDataCallback, setModelListCallback, setOnVehicleSelected, setGasStationCallback and setUseVehicleCallback. The view model itself already uses selectedVehicle.get(), so these holders are observable fields with get and set, not a value property. The fragment is written against an API the holders lack.

The sibling screens have the same mismatch. VehicleFileActivity reads and assigns saving.value and vehicle.value. The optional and result activities read vehicleModelField.value and responseData.value. I'll switch all of these to get() and set(...). saving is used directly in an if condition, so it is probably a non-null boolean observable, and get() fits there without a null check. For the callbacks, I'll use the registration functions the home view model exposes, which probably carry get…Callback names. The naming is unclear, but renaming them in the view model would spread further than needed. onVehicleSelected is a plain function-typed property, so it gets a direct assignment. Assignment replaces any earlier handler, which is what a single setter would do anyway.

Inside the view model, some types need to line up with what the repositories return. The model list becomes a list of VehicleModelEntity and the in-use service list a list of RouterListEntity, and their callback types follow. getVehicleUseService and getVehicleHomeData appear to take non-null strings, so vin and driverType are passed with orEmpty(). The location view model is read through getLongitudeString, getLatitudeString and getLocation. Its location can be absent, so loadNearbyGasStation takes a nullable AMapLocation. How that method handles null still needs a look. The gas station search still runs whether or not the dealer request succeeded.

I want behaviour to stay exactly as it is. The dealer is bound once at inflate, and the click handlers read dealerEntity at click time, so they follow the latest dealer. A missing dealer id still opens no detail page. The dealerView route still receives the id even when it is null. A non-blank gasStationName is still used as the route, and otherwise the keyword search runs. The picker receives a possibly null selected vehicle as before. The vin passed to vehicle pages is still null when nothing is selected. In VehicleFileActivity the order matters: saving must be set to true before getActionText is asked again, and a reload still leaves edit mode. The useVehicle adapter now receives RouterListEntity items, so its item type probably needs to match. That is part of the further changes.

Other callers of the changed list types and of the location accessors probably exist outside these files, and those need checking too. The same goes for any data-binding layouts that reference the fields. Observable fields bind fine from XML, but any expression that assumes a value property would break.

A test should pin down a few things. The module must compile. Choosing a vehicle and tapping a service passes that vehicle's vin. Dealer taps use the dealer current at tap time. The gas station tap routes by name when a name is present and searches otherwise. Toggling edit mode in the vehicle file screen changes the action label, and a vehicle reload resets it.